When a teacher saves a new question, the app opens the score screen but tells it nothing about that question. The score screen cannot know which question was just saved or which of the four answers is the correct one, so it cannot tie scores to that question. The saved question's identity and its correct answer should reach the score screen when it opens.

Right now the save handler gets the "teacherquestion" preferences and appends a record to "qdata" that starts with "@##@question:##:". The random identifier is built inline from two rand.nextLong() calls added together. The record also holds the question text, the four answer texts and the checked state of rd1 through rd4. After commit() it starts ActivityScore with a bare Intent and calls finish(). Because the id is never stored in a variable, nothing after that line can reuse it, and the intent carries no data. The id has to be held in a local first, so the stored record and whatever I hand to the next screen share the exact same value. Generating it twice would give two different numbers.

I'll put the id string and four booleans, ans1 to ans4, into a Bundle and attach it with putExtras, next to the existing rd isChecked values. That is simpler than having ActivityScore re-read "qdata" and parse the last record. ActivityScore still needs to read these extras, and it should handle their absence if it is opened from anywhere else. A test should check that the extra "id" equals the id inside the newly appended record, and that exactly the checked radio maps to true.